The information page test never checks what happens when the settings flag it turns on is set and a local game file under the game data folder, such as maps/town.dat, does not match what the launcher expects. In that case pressing Play must show an alert and must not open the intro. Without a test for this, a regression could start the game from a damaged install.

The test already flips the flag in settings.json to true and then calls bridge.onPlay(" Tommy "), expecting the intro to open. It never checks what onPlay does when a local file is bad. I will plant a one-byte town.dat under the maps folder inside the game subdirectory of getExternalFilesDir, creating the parent folders first, and then call onPlay("Carl"). The check probably runs off the main thread, so I wait with runUntil until ShadowAlertDialog.getLatestAlertDialog() is not null instead of asserting right away. Then I assert the dialog's title and that peekNextStartedActivity() is still null, so Play was blocked rather than just delayed.

The file has to be deleted afterwards. The existing " Tommy " step runs under the same flag and must still reach the intro, so it also confirms that a clean folder passes. I use a different nick here so that any nick saved from this blocked attempt cannot be mixed up with the nick checked in the intro extras. The test needs java.io.File, java.nio.file.Files and ShadowAlertDialog imported.